Several tests each carry their own way of invoking an SDK call and waiting for its callback, and they don't check the same things. One checks that the answer comes on the main thread, another only that it isn't an error, and a third throws from inside the callback. Tests should share one way of making an SDK call that fails on an error or when the answer arrives off the main thread, as the app's callers expect on a phone.

Today the test host offers `await`, `idle` and screen-text helpers, but nothing for SDK calls. So `AppVersionCheckTest.check` builds its own `BSCallback` with two atomic references and asserts the callback thread is the main looper's. `LinkFlowTest` has a private `call(Consumer<BSCallback>)` that only asserts the result isn't a `Throwable`. `BackupActivityTest` writes an anonymous callback that throws from `onError` and polls an array. Each copy guards different things. The LinkFlow helper would miss an answer that arrives off the main thread, and the error-throwing callback probably throws on whatever thread delivers the error rather than failing the test cleanly.

I'll merge these into one static method on `AppHost`. It takes a `Consumer<BSCallback>` so any SDK method can be passed as a lambda. It records the value and the thread that delivers `onSuccess`, and awaits for up to 5000 ms until something has arrived. It then raises an `AssertionError` that wraps the `Throwable` on an error, or an `AssertionError` if the success thread isn't `Looper.getMainLooper().getThread()`. The error check comes first, so an error isn't reported as a thread problem. A raw `BSCallback` keeps it generic, so callers cast the result. A null success value would look like no answer at all, which seems acceptable for these calls. The three tests then drop their local copies and imports. Each existing test becomes a check of this helper's contract on its own calls, which covers the error and main-thread checks.